The app compression list fails to build. The recent-apps filter needs to read each item's raw package name and label, replace the label with the app's name, and read the displayed summary, but the item keeps those details private or read-only. Make them reachable so the list builds and filters again.

Right now AppCompressItem keeps rawPackageName and rawSummary private. It exposes them only through the hand-written getRawPackageName and getRawSummary, and it declares summary as an overridden read-only property. filterRecentApps reads app.rawPackageName and app.rawSummary as properties, so both fields have to become public vars. Once they are public, Kotlin generates getRawSummary and getRawPackageName itself, and the explicit functions would clash with those accessors, so they have to go. The filter also can't assign to summary. I'll have it call the existing setSummary, with a null label falling back to "". An item with no label then has an empty rawSummary and is dropped.

The summary accessor becomes an overridden getSummary() function. I expect the base hierarchy now declares it as a function, but I still need to check CleanableItem to confirm. The text it returns stays the same: the size string plus formatTimestamp(lastTimeStamp). The filter should store last use in lastTimeStamp, because BaseCompressItem reports that as the item's time. A test should check that filterRecentApps keeps only items that have both a non-empty label and a usage record, and that getSummary still formats correctly.